ObjectAccessors no longer lines up with its helper classes. The gate calls it uses have been renamed to readable names elsewhere, so the class fails to compile. It also needs an accessor for the enter animation spec of an elevation change. The accessors must keep their existing guard semantics.

Two accessors depend on gate methods whose names have changed. enabledOf casts the instance to FetchOptions and reads enabled when EventHelpers.guard() is zero or more, and otherwise returns false. timeOrZero returns zzne.zzc() when the gate on _u6dfu6e2u6e7u6df, whose name is unclear, is negative, and otherwise returns 0L. The same renaming pass gives EventHelpers readable names elsewhere (getMaxItems, streamOnComplete), and StringDecoders gains computeOffset, so I point these calls at computeFlags and computeOffset. I keep each comparison exactly as it is, >= 0 and < 0. If a gate returns a positive value, as the new StringDecoders gates do, enabledOf takes the cast path and timeOrZero returns 0L, so the results depend on which class the call resolves to.

I also add toAnchorSpec, declared as animation.TweenSpec, returning app.flow2.SpringSpecs.defaultSpring. Its doc promises 120 ms with FastOutSlowIn. I still need to check that defaultSpring is assignable to TweenSpec and matches that doc. A test should pin the fallbacks (false and 0L) on each side of the gate, and check that toAnchorSpec returns the shared instance.